During a consume deal with forced quick pass turned off, an inserted IC card is ignored by the card-status check. The deal should take the IC card, and its later removal should be reported to the deal without a broadcast. Only forced quick pass should make the check skip it.

In PosCheckCardStatusProDao the IC-card branch reads the forced quick pass setting through getQPPriorityFlag() and then skips the rest of the iteration when is_open_force_qp || is_consume_deal. The OR means any consume deal skips the IC card, whether or not quick pass is forced. The skip should happen only when both hold: a consume deal with forced quick pass, where contactless has priority. So the condition becomes an AND. The following if(!is_consume_deal) block is left alone. It probably does the broadcasting for non-consume flows, so a consume deal that now reaches it should report the card without broadcasting.

I extend the existing CheckCardUtilsTest flow, which has just finished a forced quick pass contactless tap, instead of writing a new setup. I call setQPPriorityFlag(0), insert an IC card and expect "insert 1". Then I record how many broadcast intents the application has sent, remove the card, and expect "absent" with the broadcast count unchanged. That pins down that the deal takes the card and that the removal is reported but not broadcast.